Validation of elements whose type has empty or simple text content goes wrong in several ways. An element with xsi:nil='true' still receives its declared default value, which should not happen. The nil-versus-fixed error points at the wrong location instead of the element itself. Text that matches a fixed value can still be rejected as a mismatch. An element validated with no element declaration can fail outright instead of being validated. Nilled elements should stay empty, errors should point at the offending element, and matching fixed values should be accepted.

In this validator, characters() calls getElementDeclaration() and reads its fixed and default values without checking for null. endElement does the same whenever allowTextNodes is true. An element that reaches this validator with no declaration, probably through xsi:type or an abstract-type path, would therefore fail with a null dereference. I guard both places on the declaration being non-null. Without a declaration there is nothing to compare against and no default to supply, so skipping that logic is the right result.

The nil-versus-fixed error is reported at locationId, which holds the latest child element start. That is the wrong place for an error about the element itself, so I report it at getContainingElementLocationId(). The locationId field keeps its other use, so I only trim its comment. The default value is emitted when the buffer is empty, and the comment claims the nil check in characters() handles the nilled case. That indirection is fragile, so I test !isNil() directly in the default branch. AnyTypeValidator and ComplexContentValidator need the same condition, so all three agree. The fixed-value comparison calls String.equals on a CharSequence from getCanonicalLexicalRepresentation(). That returns false for any non-String sequence, even one with identical characters, so correct content could be reported as a mismatch. Comparing against fixedValue.toString() fixes it.

Tests should pin down three things. A declared element with a default of "none" gets that value when empty. The same element gets an empty string when xsi:nil='true'. A second nillable element also stays empty when nilled. Which of those cases actually exercise this validator, rather than the complex-content one, depends on the test schema and still needs a look. A case where content equals a fixed value and validates without error would be worth adding too.